The download task in the course list adapter keeps its temporary download target in a field called `tofileName`. That name is misleading. It is a `File` pointing at a `.iac.tmp` file in the web import directory, not a file name, and it sounds as if it were the final destination. Readers have to trace its use to see that it is the partial download that gets written, imported, and deleted on cancel or failure. Please give it a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the download center code.

The download task builds a `File` from `App.GetWebImportFilePath()` and a random UUID with the suffix `.iac.tmp`, and keeps it in the field `tofileName`. The task streams the HTTP response into this file through a buffered stream. If `mCancel` is set, it deletes the file. Otherwise it switches `mDownLoadState` to `isInstalling` and passes the same `File` to `ImportCourse`. In the catch block it deletes the file again before recording `lastException`. So the object is a scratch file for the whole download. The current name suggests a string, and a final location, and neither is true.

I'm renaming it to `tempFile`. I considered `downloadFile` or `targetFile`, but both still hide that the file is temporary and gets removed on cancel and on error. The `.tmp` suffix already in the code supports `tempFile`. The field is final and is set once, so the rename is purely lexical. The same file has to be updated everywhere it is used: the `FileOutputStream` constructor, the cancel-path delete, the `ImportCourse` argument and the delete in the catch block. `fileName` stays as it is, since it really is the UUID string. The sibling renames in the fragment, the detail activity and the list activity are the same kind of cleanup and don't interact with this one.

There is no new behaviour to test. A compile plus the existing download flows should confirm nothing changed. If I add a check, it should be that a cancelled or failed download leaves no `.iac.tmp` file in the import directory, and that a completed one still reaches `ImportCourse` with the same path.